On the remainder detail screen, a load-more request that fails still advances the page counter. The next load-more then skips a page, so its records never appear. After a failed load, the next attempt should request the same page again. An empty page can keep advancing the counter as it does now.

The load-more listener calls presenter.getRemainder(++page, type). Because of the pre-increment, the counter moves forward before the request is even made. The failure callback only hides the loading view, finishes the refresh and shows a centered toast with the message. It never corrects page, so every failed load-more leaves the counter one page too far ahead. I'll step page back by one in that failure path, so the next pull asks for the same page. I'm keeping the change there rather than moving the increment into the success path. That would change how the listener and the presenter work together, and the existing comment describes the pre-increment as intentional.

I only decrement when page > 1. A failed first load or pull-to-refresh probably runs with page already at 1, and going below 1 would be wrong. This assumes refresh failures hit the same callback, which I still need to confirm. Empty pages stay as they are. I'll update the listener comment to say that a failed load moves the counter back and an empty page does not. A test should load page 1, fail a load-more for page 2, and check that the retry requests page 2 again. It should also check that a failure while page is 1 keeps it at 1.